The channel use case logs its mapping failures through a Timber method with an unclear single-letter name that is not part of Timber's usual logging API. These failures are unparseable live or regular links, a channel property that cannot be mapped, and rows that are empty, filtered out or of an unknown type. The same odd calls appear across the codebase. Logging should go through Timber's standard levels, so these diagnostics build and show up as errors, matching how the sibling row and category mappers report the same problems.

In ChannelUseCaseImpl the logged failure paths in mapLink, mapChannelProperty and mapRow build a message with formatLogMessage(getClassName(), function, text) and pass it to Timber.c before returning null. It is unclear what Timber.c is meant to be. Timber's usual API offers v, d, i, w, e and wtf, so this call probably does not resolve. The surrounding work in other classes has the same pattern: stray a, b, g and p calls are being turned into d or e. I want this file to follow the same convention.

Every call here reports something that went wrong or was dropped while mapping. For that reason I use Timber.e for all of them and not a debug level. The "This row type is filtered out" message is arguably expected behaviour and not an error. Still, RowBOMapper logs the identical message at error level, and keeping both mappers at the same level means log filtering treats them alike. The message text, the returned nulls and the control flow stay the same. Only the logging call changes.

The calls also depend on a no-argument getClassName() receiver extension and on the three-argument formatLogMessage. A shared logging file is gaining an Any.getClassName() along with a class-argument variant, so I still need to check that these calls resolve to it and that no local helper clashes. A test should plant a recording Timber tree and then call mapRow. It should pass a DTO with an empty href, a type excluded by a non-empty filter, and an unknown type with an empty filter. In each case it should assert that mapRow returns null and logs exactly one ERROR-priority entry with the expected text.